Each document bean (sales quotation, sales order, purchase order, stock take) keeps its own copy of the other-info remark map and its getter and setter. A shared trade-form presenter needs to reach the remarks of any of these documents through one common type, without writing one version per document.

Right now SalesQuotation declares its own orderRemark as a Map that starts as a HashMap, with getOrderRemark and setOrderRemark. SalesOrder, PurchaseOrder and StockTake each repeat the same field and accessors. Code that only cares about the remark part, such as a generic presenter whose getFooterData returns the order's remarks, has no shared type to bind to. It would have to use reflection or take one class per document. I plan to move the map and its accessors into a common base class and have each document bean extend it. That lets a presenter be generic over T extends the base and call getOrderRemark directly. I prefer a base class over an interface because the field, its HashMap default and both accessors are the same everywhere, so they can live in one place. An interface would make each bean keep its own copy.

Here SalesQuotation drops its remark field, accessors and the HashMap and Map imports. It keeps orderMain, orderFooter and orderCharge as they are. The public getOrderRemark and setOrderRemark signatures stay the same, and the map still starts empty rather than null, so callers and any JSON mapping should behave as before. Whether serialization picks up the inherited property still needs a check. The other three beans need the same edit. StockTake keeps its HashMap import because orderMain is still a map. A test should check that a new SalesQuotation returns an empty, non-null remark map, that a value put into it round-trips, and that a generic presenter reads it through getFooterData.